On the enter-promocode screen, the shimmer view does not look the way the rest of the app does. It is set up through a helper from an oddly named `unnamed` package that only disables an xfermode. The shimmer should appear colored, consistent with the project's own view extensions.

At the end of view setup, after wiring the submit and close buttons, the activity calls `disableShimmerXfermode()` on `shimmerView`. That helper comes from a package called `unnamed`, and its name and placement are unclear. It sits outside the project's own foundation extensions, and it only switches off the xfermode instead of styling the shimmer. I want the shimmer to come out colored, so I am importing `makeColored` from the presentation foundation extensions and calling it in the same spot. That keeps the setup order unchanged and uses the shared helper, not another local tweak.

I still need to check that `makeColored` already takes care of whatever the xfermode change was doing. If it doesn't, the colored effect could render wrong on some devices. Other screens probably call the old helper too and should move to the new one the same way. A test or screenshot check should show the shimmer rendering colored once the activity is created.